When a download finishes, or stops at the server check, the app is meant to clear the check mark on the list row the user tapped. It finds that row through the item's `type` field, which the download screen overwrites with the list index, so the item loses its real type. The same item data serves as both row index and type. The finished or failed row should be the one unchecked, and each item should keep its own type.

Right now DownloadManager unchecks the row in two places: the UI-thread runnable after the download sequence, and the failure branch after the item, Orange server and file checks. Both call DownloadController.setItemChecked(currentItem.type, false) right after adapter.notifyDataSetChanged(). That only works because the controller assigns header.type = index before calling DownloadManager.start(header). So `type` is doing two jobs, and any code that reads the item's real type after a download starts gets a list index instead. I'll give the item its own `position` field, set it in the controller, and read currentItem.position in both places here. DownloadItem needs that field, which I still have to check. DownloadManager.downloadPosition also holds the index, but reading it from the item ties the row to the item actually being downloaded.

While I'm in this file I'll rename checkDownloadFile2 and checkConnectOrangeFile2 to checkDownloadFile and checkConnectOrangeFile, which their log lines already use. First I need to confirm nothing else already has those names. In the controller there is a path that sets downloadPosition from item.type, so that path must set position too. A test should start a download on a row whose index differs from its type. It should check that the same row is unchecked on success and on the failure path, and that `type` is unchanged.